The counselling video screen and the screen for picking all chat filters (such as batches) cannot be launched properly, because neither activity gets its dependencies injected. Both screens need to open, load their data from the server and work like the other screens in the app.

The Dagger ActivityComponent declares inject methods for AttendanceActivity, AttendanceFragment and SettingsActivity. It has none for CounsellingActivity or ShowAllFiltersActivity. Without a members-injection method, Dagger generates nothing for those classes. Their injected fields, probably a presenter or view model backed by the network layer, stay null when onCreate runs. So I add both activities to the component and import their packages.

For ShowAllFiltersActivity I keep the usual overloaded name, inject. For CounsellingActivity I use a distinct name, injectCounsellingActivity. That way its call site stays unambiguous even if another overload would clash, and the activity has to call it by that name. The activities themselves still need a check that they call the component in onCreate.

The Robolectric tests should pin down the behaviour against the stub server. The counselling list shows 10 videos, grows to 12 after scrolling to the end, and makes no further request after a short page. The filters screen lists two batches, updates the "batches selected" label when a row is checked, and hands the selection back when done is pressed.